Screenshots and saved images are written as PNG even though the surrounding code names and labels them as JPEG, and the quality setting of 80 is silently ignored. Gallery apps and anything reading the MIME type get a file whose contents do not match its label. Separately, when an image stream cannot be decoded, the save paths crash on a null bitmap instead of failing quietly, and a failed write can leave the output file open. Every save path should write real JPEG data, close its file whatever happens, and survive an undecodable image without crashing the app.

Today the save methods in ScreenShot compress with Bitmap.CompressFormat.PNG at quality 80 in three places: the stream path whose name and MIME type already say jpeg, and the two paths that write to fileUrl from a bitmap or from the layout's drawing cache. The existing comment admits that the data is PNG and that 80 has no effect. The other two paths, which decode a stream and save at quality 100, already use JPEG, so the format is inconsistent across the class.

I could instead make the metadata say PNG, but the label is what the rest of the code and the gallery scan rely on, and the quality argument of 80 is clearly meant to matter, so I switch the three PNG calls to JPEG and keep quality 80. Screenshots are probably also much smaller this way. The quality-100 paths keep their value.

The second problem is error handling. In the two decode-and-save paths the bitmap is null when the stream cannot be decoded, and calling compress on it throws a NullPointerException, but those blocks only catch IOException, so the exception escapes. I widen both handlers to Exception so the failure is printed and the method carries on, matching the fileUrl path whose comment already promises that a null bitmap or missing directory lands in a broad handler. The same null case matters for getDrawingCache in the layout path. In the paths that open a FileOutputStream themselves, the stream is currently closed only after a successful compress and flush; if compress throws, the file is left open. Wrapping the stream in try-with-resources closes it on both outcomes, and the explicit flush goes away since close flushes. I hoist the compress result into a local declared before the block so the later code that uses it still sees it.

An edge case to keep in mind: if the bitmap is null the output file has already been created or opened, so an empty file is probably left on disk. That is no worse than today, and I note it rather than expand the change. On failure the media-scan broadcast and the UI callbacks are skipped because the exception jumps past them, which I read as the intended quiet failure; the callers that expect a result still need a look to confirm they cope.

A test should check that each save path produces a file starting with the JPEG signature rather than the PNG one, that a visibly lower quality yields a smaller file for the quality-80 paths, that feeding an undecodable stream to the quality-100 paths does not throw out of the method, and that the output stream is closed when compress throws.